The presenter factories name their constructor providers misleadingly. In MainPresenter_Factory, the provider of the UpdateModel is called repositoryProvider and the provider of the UpdateView is called serviceProvider. The newInstance parameters are likewise called repository and service. Anyone reading how the presenter gets built has to work out that "service" is really the view, which invites mistakes when editing or wiring these classes. The names should say what each provider supplies, model and view, and should match the sibling factories that are being aligned the same way. Behaviour must not change.

Today MainPresenter_Factory holds six providers. The first two are typed Provider<UpdateModel> and Provider<UpdateView> but named repositoryProvider and serviceProvider. Those names carry through the field declarations, the constructor, get(), the static provideInstance and create methods, and into newInstance as parameters repository and service. provideInstance calls new MainPresenter with the model first and the view second, then runs the four MainPresenter_MembersInjector setters. The comment there already says "the model goes first and the view second", so the code's own documentation uses model/view while the identifiers say repository/service.

The mismatch is probably a leftover of a generic naming scheme that does not fit an MVP presenter. A presenter here takes a model and a view, not a repository and a service. The sibling factories (CreationPresenter_Factory, VideoTemplateDetailPresenter_Factory, CameraPresenterFactory) carry the same or worse naming; CameraPresenterFactory used cameraProvider and cameraModelProvider for the model and view. They are being renamed to modelProvider and viewProvider together with this one, so I use exactly those names for consistency.

One alternative is to rename only the fields and leave the method parameters alone. Since the parameters shadow the fields in the constructor and have the same meaning in provideInstance and create, renaming only half would leave two vocabularies in one class. I rename every occurrence: the fields, the constructor parameters and assignments, the arguments in get(), the parameters of provideInstance and create, and newInstance's parameters, which become model and view. I could also reorder or restructure, but nothing about the order is wrong. Types stay identical, argument positions stay identical, and the injection sequence stays as it is. The existing comments about field injection happening after the constructor are still accurate, so I leave them.

Parameter names are not part of Java's binary or source signature for callers. Renaming them and private fields cannot break any caller of create, provideInstance or newInstance, and no public method name changes. The one risk is a missed occurrence, which would fail to compile rather than misbehave, so the compiler catches it. I need to watch the constructor's assignments in particular: this.modelProvider = modelProvider must pair correctly. A swapped assignment would not compile, because the types differ in generics and erasure would not save me in a field assignment. Actually the generic types do differ, so javac would reject a swap too. Still, I want to check it by eye.

Beyond the sibling factories, I should search the project for any reflection or code that refers to these fields by name. That seems unlikely for a Dagger-style Factory, but it is worth a quick look. I should also check whether any other presenter factories not yet touched use repository/service names, so the rename is complete across the codebase.

For testing, there is nothing new to assert beyond existing behaviour. A useful test builds the factory via create with distinct model and view stubs, calls get(), and checks that the presenter received the model and view in the right slots and that the four injected fields are set. A second check confirms that newInstance yields a presenter with those four fields still unset. Both should pass unchanged before and after.